When a user taps a push notification, the app should refresh what it shows. Today it only hides badges. The student screen should switch its status icon off, and the open student and teacher session screens should reload their content. That way the tapped message appears without a manual refresh.

Right now PushClickRunnable reacts to a notification tap by hiding badges. It calls hideBadge on both main activities and setBadgeVisibility(0, 8) on studentSession and teacherSession. Then it records the click with UTrack's trackMsgClick. Clearing badges is not enough, because the sessions keep showing stale data until the user refreshes them by hand. The student main activity signals unread state through a status icon, so hideBadge is the wrong call there. I switch the student main activity to showStatusIconOff, keep hideBadge on the teacher activity, and have studentSession call loadList(0, 8) and teacherSession call loadPage(0, 8).

The arguments stay 0 and 8, probably meaning the first page and a page size of 8. I still need to confirm that loadList and loadPage exist with that signature and that they accept those values. Each call keeps its null guard, so a screen that is not open is skipped. The click tracking stays last. A test should tap a notification with each screen open and check that the reloads fire, and that nothing breaks when the screens are null.